After an app scan, the wheel's app list should refresh once and the daily rescan should not repeat later that same day. Today the scan does not record the day it ran, and the "app list updated" notice goes through an unclear helper that listeners may miss.

When this task finishes a scan, it sets the shortcut, icon pack and contact-app rescan flags on WheelData, fills or wraps appList, and then sends "action.update.appList" through an unclear call, d.r.a.a.b(context).d(...). Nothing stores today in SettingsStore, so the gate that decides whether a new day needs a rescan probably fires again on every run. I'll write putInt("day", today) next to the other rescan flags, before the list update. It has to go inside the same branch that scans, not on every run. Otherwise a run that skips the scan would record the day too.

For the broadcast I'll call LocalBroadcastManager.getInstance(context).sendBroadcast directly. That is the API that AppService imports, so it's clear what the broadcast reaches. The broadcast still goes out only after appList has been wrapped or refilled under its lock. AppScanJobService repeats this logic and needs the same two changes. A test should check that a scan stores the day, that a second run on the same day probably skips rescanning, and that a local receiver gets exactly one update.